In the vlog picture picker, deleting a picture from a selected slot leaves it marked with that slot's number in the picture grid, and the slot keeps stale data. Pressing create again starts new crop jobs without stopping the earlier ones. Templates without a duration also get a far too short default clip length. A deleted slot should be fully emptied and its picture unmarked, reruns should not leave old crops running, and the default length should be five seconds.

Today onDeleteClick only blanks the path of the slot's LocalMedia. That is enough for onCreateVideoClick to treat the slot as unfilled, but the slot keeps its id and num. The picture in pictureAdapter whose num matches the slot still shows as chosen, so the grid and the slot strip disagree. Slot numbers look 1-based, so I set selectedIndex to position + 1. I also clear id and num on the slot item, and reset num to 0 on any grid picture whose num equals selectedIndex. Then I refresh pictureAdapter with a copy of its data before refreshing selectedAdapter. Setting selectedIndex there probably also makes the next pick fill the emptied slot. I still need to check that against the picking code. A test should delete a filled slot and check that no grid item still carries that number and that the slot's id and num are 0.

In the create path, cropList.clear() drops the references to earlier crop jobs without stopping them. A second tap could then leave old crops still writing output. Disposing each entry before the clear avoids that. The default duration of 5 sits beside a template value that is converted, probably to milliseconds, so a missing duration currently means 5 ms. Changing it to 5 * 1000 matches that unit. I should confirm how the converted template value is scaled.